Several tests simulate the phone going offline by repeating the same two lines of ConnectivityManager and Robolectric shadow setup, in both Java and Kotlin. The copies are noisy and could drift apart. Tests should instead have one shared, named way to say "the phone is offline."

The Screens test helper already has online(), but there is no matching way to go offline. Its failedReloadThenScrollToEnd fetches the ConnectivityManager from the application context and sets an empty ShadowNetworkCapabilities on the active network, so the app's check before each call fails. ClassicScenePagesJobTest and the Kotlin Compose tests, ComposeFollowJobTest and ComposeRecordsJobTest (twice), each repeat the same incantation inline, along with its imports. I will move it into a public static offline() on Screens next to online(), keeping exactly the same behaviour. failedReloadThenScrollToEnd will call it, and so will the other tests.

Kotlin callers can use Screens.offline() directly. They can then drop their ConnectivityManager and ShadowNetworkCapabilities imports, and the Java test can also drop shadowOf. The Kotlin files still use shadowOf for other things, so that import has to stay. No new test is needed, because the existing offline-path tests, such as the failed-save toast and the ddrError check, already cover this helper.